Updating a product in the local database currently matches on the product id alone. When several sellers' copies of the same product are stored, one seller's sync or edit overwrites every seller's row. Product updates should change only the logged-in seller's row within the current segmentation.

ProdutoDL.atualizar builds its selection as "id=?" with only produto.getId(). The Javadoc says every row with that id is updated whatever its email_vendedor. The table holds per-seller rows, since existe and existeEditado already take emailVendedor and idSegmentacao. So a sync for one seller rewrites other sellers' copies, and can even reset their edit state. I'll add emailVendedor and idSegmentacao parameters. The selection becomes "id=? and email_vendedor=?" passed through SQLiteHelper.gerarSelection, and the args go through gerarSelectionArgs. That probably adds the segmentation filter the same way the rest of this class does. Building the clause by hand would skip that.

The values still omit email_vendedor and id_segmentacao, so those stored values stay the same. Every ProdutoBL caller must pass the seller. The sync loops already have emailVendedor and idSegmentacao. The edit paths take them from the credential's getEmail and getCodigoFilial. ClienteDL.atualizar has the same id-only problem and gets the same treatment. A test should insert one product id under two sellers, update as one, and check that the other row is unchanged.